The transfer screen's currency dropdown depends on a generic click-dispatch interface. That interface forces every screen into one catch-all click handler. Each screen's click behaviour should instead be an action with a clear name. Then the dropdown still opens the currency picker, and the old dispatch interface can be retired across the app.

Right now TransferFragment implements ClickDispatcher.Target from app.ui.click2. It overrides onDispatchedClick(view), and that override builds a SelectCurrencyFragment from viewModel.balances so the user can pick a funded source currency. ScreenClickRouter(this) casts its target to ClickDispatcher.Target and calls that method. Screens that need to tell buttons apart must look at the view's id. ScreenClickRouter is becoming a typed router with one constructor per screen, and each kind calls a named method.

For the transfer fragment, I rename the override to a plain public showCurrencyPicker(). I drop ClickDispatcher.Target from the supertypes and remove its import. ClickActionListener.Target stays. The method cannot be private because the router calls it from another class. I keep the body unchanged. ScreenClickRouter's branch for TransferFragment still needs a check that it actually calls showCurrencyPicker. The other screens get the same treatment, so app.ui.click2's dispatcher can eventually go. A test should tap the dropdown and confirm the picker shows the funded currencies.